The location service test that covers turning GPS off and back on starts from a first fix whose coordinates and expected name no longer match the canned reverse-geocode answer the test server gives. The test should start from a fix that the server's answer actually describes. That way it still shows the fix being named by the server and later reused when GPS goes off.

Today gpsOffReusesTheLastFixAndGpsOnNamesANewOne fixes at 43.65, -79.38. It starts LocateSer and waits for ApplicationModules.getCurrentAddress. The Geocoder is empty, so the name comes from the reverse geocode request, and the test expects "Ontario, Canada". Then it fixes at 45.76, 4.83, turns the GPS provider off, and checks that the LOCATION_DATA_EXTRA latitude in the next started service is still the first fix's 43.65. The server fixture behind WithServer is probably changing so that its reverse geocode answer names Berlin. That makes the Toronto coordinates and the Ontario label inconsistent with what the stub returns.

I could keep the Toronto point and only swap the expected string. But then the coordinates would disagree with the name, which makes the test misleading. Instead I move the first fix to 52.52, 13.40 and expect "Berlin, Germany". The reuse assertion's latitude has to follow, so it becomes 52.52, still within 1e-9. The second fix at 45.76, 4.83 and the GPS-on part stay as they are. The point the test must still pin down is that the GPS-off path resends the last fix, not the newer one. I still need to check the server fixture so the two agree.